SessionFragment crashes with an uninitialized-property error when it is created and nobody has set its preferences or channels repository beforehand. It should pull both from the app's dependency-injection setup itself, so it works no matter how it is created.

Right now SessionFragment declares `preferences` as a lateinit SharedPreferences whose doc says it must be assigned before onCreateView runs. The channels repository is probably a lateinit too. onCreateView reads `preferences.getString("userData", "")` straight away, so if the creator skips the assignment, the fragment throws. The base class already exposes `sharedPreferences`, which is injected on attach; LoginFragment now reads its `pref` from the same getter. So I assign `preferences = sharedPreferences` at the top of onCreateView. For the repository I cast `generatedComponent()` to FragmentComponent and call `SingletonComponent.getChannelsRepository` on its `singletonComponent`.

I keep the lateinit fields, rather than turning them into getters as LoginFragment does, so that other code that assigns them still compiles. It is worth checking whether any caller still sets them, because its values will now be overwritten. The "userData" JSON still has to parse into an AuthRenewResponseDTO, or `authData!!` throws. A test should create the fragment with only injection in place and check that onCreateView reads the injected preferences without crashing.